The column properties in CategoryProperties (identifier, identifierName, isVisible, major, and the three foreign-key identifiers) are tied to DetailedCategoryDefault. Queries or conditions built from them refer to that model's table, not the one these columns are meant to describe. All seven should belong to ModelWithRelations, with their column names and types unchanged, so that lookups by these properties hit the right table.

Right now every static property in CategoryProperties is built with DetailedCategoryDefault.class as its owning class. That includes the j_2 string and boolean ones, the h_2 major, and the three foreign-key ones whose column names carry the ForeignKeyContainer_identifier suffix. The class argument is probably what the property uses to name its table when it is rendered into SQL. So a select or where clause built from these fields would point at the DetailedCategoryDefault table even when the caller means ModelWithRelations.

The fix I want is narrow. I only swap the owning class in each constructor call to ModelWithRelations.class. The column strings, the generic types and the shorter field names for the foreign-key columns all stay as they are, because the columns themselves are correct and only their owner is wrong. I don't want to rename fields or regroup them. Callers refer to names like detailingContentIdentifier, and the comment about the suffix still holds. The same kind of rebinding is happening in ContentProperties3 and BeaconColumns2, so doing it the same way here keeps the property holders consistent.

The factory at the bottom of the class is left alone. I still need to check whether it, or any adapter, hands out properties that assume DetailedCategoryDefault. I also need to check whether other code uses these fields together with DetailedCategoryDefault queries and would now mix two tables. A test should confirm that each of the seven properties reports ModelWithRelations as its table, and that the column names, including the three foreign-key columns with the suffix, come out exactly as before.